The AI log page's cloud photo picker and the log editor's 云相册 picker are two copies of the same sheet. Both have a title, a loading line, a three-column grid of picks with tap-to-preview, and 取消/确定 buttons. Each copy keeps its own preview handling and its own layout, so a fix or a style change made to one silently misses the other. The two should share one picker body so they look and behave the same. The AI log keeps its own title, its 20-photo allowance and its behaviour of appending the picked photos on confirm.

Today ZhujAiLogCloudSheet draws everything itself inside AuthScrim. It keeps picks as a nullable list, where null means still loading, and keeps a previewId state. It runs a LaunchedEffect that finds the tapped pick and calls nav.native().openPreview on its url, then clears the id. It builds the cell with CloudAlbumItemContent, passing 20 - photos.value.size as the room and an empty onFull. It then lays out the title "云端照片", then "加载中…", "还没有照片" or a LazyVerticalGrid of GridCells.Fixed(3) at 240dp, then a row with 取消 and 确定. 确定 closes the sheet and appends the picked items as AiPickPhoto. The log editor's sheet repeats this almost line for line. The only differences are the title, the loading signal, the room, the onFull message and what happens on cancel and confirm. That duplication is the whole problem.

I am lifting the editor's body into a shared CloudPickSheet. It takes nav, a title, the picks state, a loading flag, the room, and onFull, onCancel and onConfirm callbacks. Both callers then pass only what differs. I considered having the AI log call ZhujLogEditorCloudSheet directly, but that function is tied to LogEditorStates. It works out its room from the editor's photo and pending lists, and it imports through queuePhotos, none of which fits the AI log. A parameterised body is the smaller seam. The preview effect and previewId move into the shared body, because every caller needs them and none should care how preview is wired.

The shared body wants picks as a non-null MutableState<List<CloudPick>> with a separate loading Boolean, because that is how the editor already models it. So the AI log can no longer use null as its loading signal. I am switching it to mutableStateOf(emptyList<CloudPick>()) plus a loading state that starts true. The fetch sets it to false after assigning list.orEmpty(). On failure the error message is still set, the list ends up empty, and the sheet falls through to "还没有照片". That matches the old path, where orEmpty also made the state non-null after a failed call. The loading flag must be set after picks is assigned, so the sheet never briefly shows the empty message before the data lands.

The AI log keeps its own choices. The title is "云端照片", the room is 20 - photos.value.size, and onFull stays a no-op. Cancel sets showCloud false. Confirm sets showCloud false and appends the handed-over picks mapped to AiPickPhoto(id, url, label). The old code filtered items by picked itself. The shared body probably does that filtering before calling onConfirm, but I want to check that part of the body before relying on it. AuthScrim stays around the call here, since the shared body only draws content.

Once the body moves, this file no longer needs the grid imports, AuthColors, clickable, Arrangement, Row, Spacer, the sizing and padding modifiers, Text, FontWeight, dp or sp. Those imports go, leaving AuthScrim, Box, fillMaxSize and Modifier. The doc comment drops the mention of CloudAlbumItemContent over CloudPickCell, because that detail now belongs to the shared function. The editor side needs the MutableState import for the new parameter.

A test should check several things for both pickers. "加载中…" shows until the fetch finishes. An empty or failed fetch shows "还没有照片" and, on failure, the error. Picking stops at the room, 20 minus the current count for the AI log. Tapping a photo opens the preview once and clears the id. 取消 closes the sheet without touching photos. 确定 closes it and appends exactly the picked photos in order. The editor's 6-photo message through onFull should still appear there and not in the AI log.